In the transaction action listener, the application's Projectile object is held in a local variable named `axon`. That name does not match the type or the data key, so readers have to stop and work out what it refers to. Give it a clear, matching name and leave the behaviour unchanged.

In the listener's action method, the code reads the "Projectile" entry from the application data and casts it to `Projectile`, but stores it in a local called `axon`. The name is unclear and clashes with both the type and the data key. Its only later use in the lines I can see is the `getConfig()` call inside the "AfterCreate" branch. There the configuration document is fetched, and its "Currency" link is applied only when the configuration is non-null. I'll rename the local to `projectile` so it matches what it holds.

This is a local-only rename, so I'm not introducing a field or helper. I still need to check the rest of the method for any other reference to `axon` and update it too, otherwise it won't compile. The null check on `config` and the currency handling stay as they are. No new test is needed beyond the existing behaviour compiling and passing.